The share checks in the viewer, editor and album tests each repeat the same block of chooser and send-intent assertions. That duplication makes the tests harder to read and easy to let drift apart. One shared check should cover this, with each test asserting only what is specific to it.

Right now the viewer's share test clicks R.id.share and then reads the next started activity by hand. It checks that it is ACTION_CHOOSER, pulls out the wrapped ACTION_SEND intent, takes the EXTRA_STREAM Uri, checks for a "file" scheme and that the parent is dir, and finally runs assertPicture on that file. The editor test has the same block, and the album test has a shorter version. I'll move these steps into a static helper on AppTestBase that takes the activity and the directory, asserts everything above, and returns the shared File. The viewer test then becomes assertPicture(png(sharedFile(viewer, dir))). Once the Intent and Uri imports are no longer used here, I drop them.

The helper has to keep the scheme and parent-directory assertions, so the refactor doesn't weaken what the tests check. The album test will now compare against new File(dir, name) and no longer against the stored uri. It is probably worth checking that this still matches what the album actually sends.